ScanQrCodePresenter no longer builds against the MVP framework library we currently depend on. The fragment scope annotation, image loader and app manager types it references are not available under the names it imports. The presenter should compile and inject into the same fragment-scoped graph as before. QR binding and the return to scanning after a bind error should behave as they do today.

Right now the presenter is annotated with FragmentScope and injects an ImageLoader and an AppManager. The framework now provides these types as com.jess.arms.a.c.b (the scope annotation), com.jess.arms.http.imageloader.c and com.jess.arms.b.d. I'm not sure why the names are so terse, but they are what the dependency exposes. Java has no type aliases, and the scope has to be the exact annotation the Dagger component is declared with. So I point the imports, the class annotation and the two field types straight at those names. The field names stay the same, and the constructor and bind-error handling stay as they are.

Single-letter names can clash with other imports. AboutPresenter has to fully qualify the image loader because a blankj class named c is also imported there. In this file I need to confirm nothing else is imported as b, c or d. The other presenters using the same types need the same update. The check that matters is that the project compiles and the Dagger graph still generates with this presenter in fragment scope.